The cart event tracker no longer fits the event builder it fills, so the cart properties on the tracking event cannot be built as written. It still calls the old put helpers for the integer and list properties, and two of its product lists come out untyped. The cart event should again carry the same properties under the same names: operation count, cart size, seller count, sellers, product codes, product names, product IDs and family IDs. Whole numbers should be sent as integers and the lists as string lists, so that analytics keeps receiving the cart data it reports on.

Right now the tracker fills the builder through putInt for "# Of Operations", "Cart Size" and "# Of Sellers", and through putList for the operation codes, product names, sellers, product IDs and family IDs. The sign-up tracker is being moved from putInt to putInteger as well. So the builder now probably offers putInteger and putStringList, and that is what these calls have to use. The keys, the multisale rule (more than one campaign), the putString for the cart ID and the value-first putDouble calls for cart value and delivery fees all stay exactly as they are.

Renaming the calls is not enough. A string-list put needs a real List<String>, and two sequences do not give one. The "Cart Products" chain maps items through ProductNameSelector(1), whose result type is unclear and is probably not typed as String. So I cast each result to String before toList. The family-ID chain maps item groups through CartSelector(1) and then flattens, and that needs a typed list, so I cast each result to List<CartProduct> before flatten. I would rather fix the selectors' return types, but their other callers still need a look. Local casts keep this change small. The cost is an unchecked cast on the list, and a ClassCastException at event time if a selector ever returns something else.

The family-ID list still drops products with no family ID through filterNotNull, so it can stay shorter than the product-ID list. An empty cart should give empty lists and zero counts. The event base now exposes its properties map publicly, so a test can build the event for a cart with two campaigns, several sellers and one product with no family ID. It can then check the integer values, that each list holds strings in item order, and that the family-ID list skips the missing ID.